The coverage list screen has to keep working now that the list adapter and the spacing item decoration no longer accept their read-record model and group spacing through plain property assignment. The fragment should still wire the coverage model and the list group spacing exactly as before.

In its setup, CoverageListFragment assigns coverageListViewModel.coverageModel to adapter.readRecordModel. It also assigns the list_group_spacing dimension to spacingDecoration.spacing, next to the setItemMargins call. The adapter and SpacingDecoration are probably changing elsewhere so that these values go in through explicit setter methods instead of writable properties. If so, this fragment would stop compiling, or would skip whatever extra work the setters now do, such as refreshing the list or invalidating decorations.

I keep the same values and the same order. The model is set before lifecycle.addObserver, and the spacing is set before addItemDecoration and before the adapter is attached. I only switch to setReadRecordModel and setSpacing. I don't restructure the setup or fold spacing into setItemMargins, because that is a separate concern. Other places that assign these fields the old way probably need the same update, so I should search for them. A test should confirm that items still show their read state and that the group spacing still appears.